BitmapFuture's two get methods are hard to read. They copy fields into redundant locals with names like failure2, and the timed get takes parameters called l and timeUnit. Clean up the naming and the needless copies so the code reads plainly, with no change in behaviour.

In get(), the code copies latch and bitmap into locals that do nothing. It also copies this.failure into a local named failure2. The timed get(l, timeUnit) repeats the failure2 pattern. Both methods wait on the latch. Then, if a failure was stored, they throw a new ExecutionException wrapping it. Otherwise they return bitmap. The timed version does this only if await reports the latch opened within the limit.

I will drop the latch and bitmap copies and read those fields directly. Since bitmap is read after await returns, this gives the same visibility. I will keep a single snapshot of this.failure, because it is read twice, but name it failure and let it shadow the field. I will rename the timed parameters to timeout and unit, matching the Future contract. The double wrapping stays as it is, as the comment documents. The comment about setting fields before the count-down also stays. The behaviour does not change. Existing tests should still pass: one for a stored failure arriving as the cause, and one for a timeout path.